The list screens build their empty-state, error-state and footer rows from bare numbers such as 3, -1 and -6, so readers need inline comments to know what each means. The view types should be referred to by name, and behaviour should stay the same.

In this activity the empty-data placeholder is created as a DataHolder with view type 3, and the retry error page with -1. The same pattern appears in the live course list, the task list fragments and the wrong-note rank and detail screens, where comments like "3: 空数据视图" exist only to explain the numbers. The fragments also check `viewType == 3` to decide whether a failure replaces the list, so a mistyped literal there would quietly break that logic. I'll point these call sites at named constants on BaseRecyclerAdapter: TYPE_NODATA, TYPE_ERROR, and TYPE_FOOTER_REFRESH for the -6 footer. They need to live there, presumably beside wherever the adapter maps these types to views. Defining them once in the shared adapter beats per-screen constants, because every screen depends on the same mapping.

Each constant must keep the exact old value, or the adapter will inflate the wrong view. The `-9988` holder here is a different, screen-specific type, so I'm leaving it alone. The EmptyViewModel `setType(3)` calls are builder settings, not view types, so they also stay as they are. A test should pin the values at 3, -1 and -6. It should also check that an empty or failed load still yields a single holder of the expected type.